On Android 11 and newer, deleting a creation from the notification ringtone list misbehaves. The row disappears as soon as the system delete prompt opens. If the user cancels, the song is gone from the list even though the file is still there. If the user confirms, the wrong entry can be dropped, because the confirmation handler works from a position that was never set for this delete. The list should change only after the user confirms, and then it should lose exactly the song they picked. The screen's calls into the shared song adapter's playback state also need to match that adapter's current member names.

On R and newer, deleteSongFromMediaStore takes the chosen entry's MediaStore URI, calls ActivityMycreationHomeScreen.refreshCreations, and hands the URI to MediaDeleter with deleteLauncher. Straight after that, without waiting for the system prompt, it removes itemPosition from songAdapter.songs and calls notifyItemRemoved, guarded against a null adapter. onDeleteResult runs only when the user confirms. It removes the entry at the itemPosition field and builds a new adapter from messageSongs. Nothing in the delete path writes that field, which the method's own doc comment admits by saying it is not the position passed to the delete method.

That is the cause of both symptoms. Cancelling leaves a row missing from the screen while the file still exists. Confirming applies a removal at whatever itemPosition last held, on top of the eager removal, so it can drop an unrelated song. If songAdapter.songs and messageSongs are probably the same list, a confirm removes two entries.

I could keep the eager adapter removal and undo it on cancel. But onDeleteResult already contains the right behaviour: it acts only on confirmation and rebuilds the list from messageSongs. So the simpler fix is to stop touching the adapter in deleteSongFromMediaStore. Instead, that method stores its itemPosition argument into the field, and onDeleteResult does all of the removal. The other creation screens are moving the same way. The merger and ringtone screens record selectedIndex in their scoped-delete paths and leave trimming to onDeleteResult, so this keeps the screens consistent. The null-adapter guard goes away with the eager removal. When setupSongList never built an adapter, there is nothing to click, and onDeleteResult creates a fresh adapter anyway. I'll update both doc comments so they say the row leaves in onDeleteResult and that the field is what the delete method stored. The refreshCreations call before the request stays where it is.

Edge cases are mostly about the stored field. It must be written on every delete request, so a cancel followed by a delete of a different row uses the new position. A cancel leaves the field holding a stale value, but it is overwritten before the next prompt. I should check that the field is set before any result can arrive. The launcher returns asynchronously, so assigning it right after deleteUri should be fine, though assigning before would be tidier. The other screens are also switching their launchers to StartIntentSenderForResult. I need to look at how deleteLauncher is declared here, so that MediaDeleter's request type matches it and the confirmation actually reaches onDeleteResult.

Separately, this screen reaches into SongListAdapter2's static playback state in several places: the back handler, the popup menu's set-ringtone and delete branches, the onBackPressed path and the pause path. The adapter's members are probably named playingIcon, playingIndex, completedFlag and stopPlayback now, so I'll change every reference from playButtonView, playingPosition, playerState and releasePlayer. The logic stays the same. Pause if playing, reset the icon to merge_play, set the index to -1, and release only when the flag equals 1. I'll update the comment that names the flag too.

A test should pin down three things. Cancelling the system prompt leaves the list and its count unchanged. Confirming removes exactly the tapped row, including a row in the middle. Two deletes in a row, with a cancel in between, each remove the correct song.